The comment notification screen wraps the pull-to-refresh list's inner view in a redundant ListView cast before adding its header, and carries an import that exists only for that cast. The wanted outcome is the same header behaviour with that clutter cleaned up.

Right now, when `CommentNotifyActivity` sets up its views, it inflates the commentary header. It then gets `refreshListView` (a `PullToRefreshListView`), casts `getRefreshableView()` to `ListView`, and calls `addHeaderView(headerView)` on the result. The cast is probably needless because the refreshable view of a `PullToRefreshListView` is probably already typed as a `ListView`, though I still need to confirm that in the library's declaration. The `android.widget.ListView` import appears to exist only to support this cast, so it can go as well.

I'm dropping the cast instead of keeping it and tidying around it, since it adds noise and hides nothing. If the return type turns out to be more general than `ListView`, the call won't compile, and the build will catch it. Runtime behaviour shouldn't change: the header is still added, and the notice view is still set to `GONE` afterwards. To test this, I'd check that the screen still opens with the header present at the top of the list.